A few activities still carry casts and imports that the compiler doesn't need: address-selection results are cast to Serializable before being put into the result Intent, and inflate and findViewById calls are cast needlessly. Strip this noise so the code reads cleanly, with no change in behaviour.

In SelectAddressActivity the click handler builds the result Intent by casting the chosen entries from mProvinceDatas, mCityDatas and mAreaDatas to Serializable before calling putExtra. The casts only exist to pick an overload. If the element type already implements Serializable, they are redundant. Once they go, the java.io.Serializable import has no other use in this file. I need to confirm what the element type implements. If it is probably Serializable only, the bare call resolves to the same putExtra(String, Serializable) overload. If it also implemented Parcelable, the call would become ambiguous or switch overloads, and then the cast would have to stay. The screen that receives the result probably reads these extras with getSerializableExtra, which needs a look but should be unaffected.

The same cleanup applies elsewhere. findViewById results in UserInfoActivity no longer need EditText and TextView casts. In SummaryActivity, the (ViewGroup) null passed to inflate can become plain null, and the ViewGroup import goes with it. Tests should confirm that the selected province, city and area still arrive intact in the result.